The code carries explicit casts that the compiler already makes redundant. Examples are `getDocument(...) as MatterDocument?`, `latest as Auth`, and `view as NotificationView?` in the presenter. They add noise and compiler warnings, and they hide the real types. These casts should go, with no change in behaviour.

In `CardDocumentsViewModel`, the result of `documentUseCase.getDocument(documentId)` is cast to `MatterDocument?`. Dropping that cast only keeps behaviour the same if `getDocument` already returns `MatterDocument?` or a subtype of it. In that case the `as` does nothing beyond raising an unnecessary-cast warning. I still need to confirm that return type before I remove it. Once the cast is gone, the `MatterDocument` import has no other use here, so it goes too. The try/catch and the reset of `_loadingState` to `LoadingUiState.idleState` before the alert stay as they are.

The same cleanup applies elsewhere. In `AuthMigrations`, `latest` is read directly after the null check, which assumes it is already typed as `Auth` and smart-cast to non-null. In `NotificationPresenter`, `view?.` only compiles if the base presenter's `view` is already typed as `NotificationView`, and that also needs checking. Nothing new is added, so there is little for a test to pin down. A clean build with fewer warnings, plus the existing document-loading and notification paths still behaving the same, is enough.